When a filter expression fails partway through iteration in QueryIterator, the query context is left inside the scope that was opened for the filter. The element being tested, and any elements already gathered into the result Vector, are never released. Only the normal exit paths clean up, so one failing filter corrupts the context's scope state and leaks element references for later queries. Every filtered path (collecting, counting, finding the first match, testing for any match) should always close its scope and release every element it owns, whether it finishes normally, returns early or throws.

Each filtered branch in QueryIterator calls qc.beginScopeWithState(), loops over next(), sets the context element and runs xc.test(filter). It releases rejected elements and calls qc.endScope() only after the try/catch completes normally. The catch for FlexQueryException adds the "at Filter Expression" label and rethrows, which skips endScope. A DSMException or runtime exception skips it too. The loop variable is declared inside the try, so nothing can release it afterwards. The element that was current when the failure happened leaks. In the collecting method, everything already added to v leaks as well, because the caller never receives the Vector.

Putting endScope into the catch would not be enough, because that catch only handles FlexQueryException. The right tool is a finally block, which covers every way out, including the early return in the exists-style method. That method currently calls qc.endScope() just before return true. Once the finally owns the scope, that early call has to go, or the scope would be ended twice. I hoist the element variable above the try, initialise it to null, and set it back to null as soon as ownership moves on: after release, after adding to v, or after handing the match to eno in the find-first method. The finally then releases it only if it is still non-null, meaning an element was fetched but not yet disposed of when control left. This avoids double releases.

The collecting method needs one more piece of state. On success the elements in v belong to the caller and must not be released. On failure nothing is returned, so they must be. A completed flag, set after the do-while ends, tells the two cases apart. Only when it is false does the finally release the stray eno and every entry in v. The unfiltered branches do not open a scope and stay as they are. RecordCursor has the same shape with enterScope, endScope and unref, so it gets the same treatment to keep the two consistent.

Tests should use a filter that throws on, say, the third element. They should check that the context's scope is closed afterwards, and that every element fetched, including those already accepted into the Vector, has been released exactly once. They should also check that successful collection still hands back unreleased elements, that find-first returns its match unreleased, and that a true result from the exists method ends the scope exactly once.